Girth records sort inconsistently. When two OnGirthModel records have the same measurement timestamp, each compares as greater than the other, so sorting breaks the comparator contract and can throw or give unstable order. Equal timestamps should compare as equal, and newer records should still sort first.

Today compareTo in OnGirthModel returns -1 only when this record's timestamp is strictly greater than the other's. Every other case falls through and gets index = 1, including equal timestamps. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both return 1 when the timestamps match. Sorting with such a comparator can produce inconsistent order, and Java's TimSort may throw "Comparison method violates its general contract". When the argument is not an OnGirthModel, compareTo returns 0, and I leave that as it is.

I use Long.compare(o.getMeasureTimeStamp(), getMeasureTimeStamp()) with the argument first, which keeps the descending order (newest first). Long.compare is better than subtracting the timestamps and casting to int, because that could overflow for large differences. A test should check that equal timestamps give 0 both ways, that newer-versus-older gives -1 and the reverse gives 1, and that sorting a list containing duplicate timestamps works.